In the SMS enter-status logic, the queries that fetch the newest customer-contact date and the earliest case-log date use unqualified column names in their ORDER BY clauses. Qualify them against their source tables so that the ordering reference is unambiguous and matches the selected column.

The contact-date query selects CC_DTTM from ci_cc under the alias a and filters on a.per_id, but it orders by a bare CC_DTTM. The case-log query selects log_dttm from ci_case_log and also orders by a bare name. The start of each statement is built earlier, in lines I still need to look at. If anything there pulls in another source, or adds an expression whose name matches, the database may reject the ORDER BY as ambiguous or resolve it against something other than the table column. The comments say the ordering decides which row is first, the newest contact or the earliest log entry, so it has to point at the right column.

The fix is to qualify each ORDER BY column. The contact query already uses the alias a, so I'll use a.CC_DTTM. The case-log table has no alias, so I'll use the table name, ci_case_log.log_dttm, and leave the rest of that query's text alone. The sort directions, desc and asc, and the bind parameters stay the same. A test should check that firstRow3 returns the latest CC_DTTM for a person and firstRow4 returns the earliest log_dttm for a case.